UserRegisterForServiceIDActivity refers to its "next" button label and its screen title by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The activity should refer to them by their named string resources so the labels stay correct and the code is readable.

Right now enableNextButton sets the button text with getString(2131100143), and onCreate passes 2131100164 to ViewHelper.setTitleRes. Those literals only work while the generated R class assigns exactly those values. If a string is added or removed, the IDs shift, and the button or title could show the wrong text, or throw if the ID no longer exists. The same file already uses R.layout.activity_serviceid_register and R.color.gray_white_text_color, so the named form is plainly available here. I'll swap in R.string.user_register_btn_next and R.string.user_register_service_title.

I'm not adding a wrapper or a lookup table, since a direct R reference is the idiomatic fix and matches the surrounding calls. Other activities carry the same kind of literals and get the same treatment. Because the file already uses R.layout, the R import is probably already present here. A test should confirm that the next button reads the "next" string once enabled and that the register screen shows the service title.